On the invoice list, when a select-all request comes back with a new set of selected ids, the rows already loaded in the list do not update their checked state. The amount and count change, but the checkboxes stay stale. The loaded rows should reflect the returned selection, so that what users see matches what will be invoiced.

Today the success handler marks each page's items as selected from mSelectedId only as they arrive. A load-more appends them through mAdapter.addData, and a refresh replaces them through mAdapter.updateData. When the select-all response later hands back result.ids, the handler reassigns mSelectedId and updates mInvoice_amount, mInvoice_num and checkEnable(). Nothing walks the items already held in the list, so their isSelected flags keep their old values. The fragment keeps no list of loaded items of its own to walk, so that is the cause.

I'll keep an mItems list that mirrors the adapter. Load-more appends to it, and refresh clears it and refills it. When new ids arrive, I set isSelected on every item from mSelectedId. The list probably needs declaring in the base class. I also need to check that the adapter holds these same objects and that it is notified to redraw after the flags change. A test should load two pages, select all, and assert that every loaded item is checked.